In the payment screens, the field that tracks which pickup (self-collection) address is selected is named `posexpress`. That reads like an express-delivery index, yet it only ever indexes `take_address`. The mix-up makes the pay activities confusing to maintain and invites misuse next to `mcurrentexpressid`. The field should be renamed so its purpose is clear, with no change in behaviour, in both pay activities.

In jgtPayActivity, `posexpress` starts at 0. It picks the initial `take_address_id` from `take_address`, it decides which row's `item_pay_address_check` is checked in the `payAddressSelfLl` adapter, and it is updated in the item click listener before `updateUI()`. PayActivity has the same field, starting at -1, used the same way in its onBind and click listener. Neither class uses the field for anything express-related. The name is simply misleading, especially since jgtPayActivity also holds `mcurrentexpressid` and `express_price`, which really are about shipping.

I'll rename it to `pos_take_address` so it matches the `take_address` and `take_address_id` naming it sits beside. A rename is safer than folding it into some other state, because each class keeps its own initial value. That matters: jgtPayActivity preselects the first pickup address, while PayActivity's -1 means nothing is checked at first. Both must be kept exactly. Every reference in both classes has to change together, and I should check whether anything else in the project refers to the old name. There is no logic change. A manual check is enough: the first pickup address is preselected in jgtPayActivity, nothing is preselected in PayActivity, and tapping a row moves the check and updates `take_address_id`.